The ad cache manager has accumulated small lint warnings and misleading code. The log tag is built with a pointless empty-string concatenation. The static "already showing an ad" flag is read and written through the singleton instance, so it looks like per-object state. A redundant cast is used before destroying cache items. An interstitial ad item is held in a variable named as if it were a video ad. I want these cleaned up so the class reads truthfully and builds without warnings, with no change to ad behaviour.

Right now `TAG` is built as an empty string plus `AdsCacheMgr.class.getSimpleName()`, which adds nothing. `ShowRewardedVideoAd` checks and sets `isShowingAd` through `instance.isShowingAd`, but the field is declared `private static`. Java resolves that to the class field anyway, so the instance reference only misleads the reader into thinking each manager has its own flag. The guard exists so that only one rewarded video plays at a time. Writing it as a plain static access makes that global nature obvious, and the check-then-set order, with the flag set before `ShowCacheAd`, stays as it is. In `InitInterAd`, channel 1 builds an `FbInterAdsItem` but stores it in `videoAdsItem`, a leftover name I'll change to `interAdsItem`. The clear loop casts each element to `AdsCacheItemImp` before calling `onDestroy()`. I'll drop the cast, which is only correct if the declared element type of `cacheSet` already exposes `onDestroy()`. I need to confirm that, or the build breaks.

The one line that isn't purely cosmetic is `appContext = context;` at the top of `init()`. I want to drop it as a duplicate. That is only valid if `appContext` is also assigned elsewhere on every path through `init()`, probably later in the method or in the constructor. Before removing it I have to check this carefully. `InitInterAd` passes `appContext` into `FbInterAdsItem`, so if nothing else sets it, ad items would receive a null context.

I'm not doing anything larger, such as making the flag an instance field, because that would change behaviour. A test should confirm that a second `ShowRewardedVideoAd` call during a show still returns early. It should also check that items created after `init()` get a non-null context, and that clearing the cache still calls `onDestroy()` on each item and removes it.